The tunnel-state check in `MainActivity` no longer compiles against the current Application and TunnelManager. It uses a getter-style tunnel accessor and an outdated server callback class. The app needs to build again so the "VPN" tunnel check and server request keep working.

Right now `checkTunnelState` gets tunnels with `Application.getTunnelManager().getTunnels()`. The Application class exposes the manager only through the static `getTunnelManager()`, since its `tunnelManager` field is private. `TunnelManager` appears to be Kotlin with a `tunnels` property, and Kotlin code cannot call a Kotlin property as `getTunnels()`. So I read the property directly and await it, as the other handlers now do through `getTunnelManager().tunnels`. I leave the `indexOfKey("VPN")` check and the rest of the flow alone.

The server call still passes `ServerCallback(this)`. The callback meant for `MainActivity` is probably `MainActivityServerCallback` now, so I switch to it. I still need to check that it takes a `MainActivity` and handles the response the same way. Other callers of the old name need a search too. A build is the main check. A useful test would confirm that with no "VPN" tunnel, no request is enqueued and `threading("start")` is not called.